When an author is deselected, the list of selected authors on screen does not update. The removed author stays visible until something else forces a redraw. The displayed list should always match the current selection, whether an author is removed or re-selected.

The update method in AuthorSelectedAdapter handles two cases. In the selecting case it scans mUserList for a matching id and returns early if the user is already there. In the deselecting case it scans for the matching id, calls mUserList.remove(i) and returns at once. Neither early return tells the RecyclerView anything. After a removal, the backing list has shrunk but the views still show the old rows, and positions can drift out of step with the data. The add path after the loop probably already refreshes, but that still needs a look.

I'll call notifyDataSetChanged() right before each early return. notifyItemRemoved(i) would be more precise for the removal and would animate it, but the adapter likely refreshes with notifyDataSetChanged elsewhere, and the list is small. A full refresh also guarantees no stale positions. For the already-present case the refresh costs nothing meaningful and resyncs the view if it had drifted. The id comparison on longValue() stays as it is. A test should deselect an author and check that getItemCount() drops and the row disappears. It should also re-select an existing author and check that no duplicate appears.